The exchange sale screen has several problems. Ticking tax exempt hides tax only in the totals, so each cart line still shows its tax. The coupon column holds a line total, which goes wrong when a line is rebuilt. Refund lines with zero amounts can show "-0.00". The Add Customer and Cash buttons show an image with no caption. An order loaded into the cart can't carry its customer onto the sale. I want lines that reflect tax exemption, coupons stored per unit, clean zero amounts, labelled buttons, and a way to attach the order's customer.

Today the tax-exempt checkbox and the saTaxExemptFlag setter only call CalculateTotals. That method sums the row columns and, if the box is ticked, subtracts the tax from the net and zeroes it. The cart rows still carry their tax, tax 1, tax 2 and line totals, so the grid disagrees with the totals, and anything that later reads the rows sees taxed lines. I will add a recalculateRows method. It copies the rows, clears them, and re-adds each one through readdRow with its discount id, discount rate and coupon, so addRow computes every amount again. Both the checkbox and the flag setter will call it. Once the rows themselves are right, I can remove the subtraction in CalculateTotals. This only works if addRow's tax calculation looks at jCheckBoxTaxExempt, which it probably does. I still need to confirm that, because otherwise exemption would silently stop working.

Column 18 is the second issue. addRow stores the line's coupon, which is the per-unit amount times quantity, rounded, with the sign applied. readdRow then divides by quantity to get the per-unit value back, and applyCoupon rounds a share per line before that division happens. Each rebuild can therefore drift by rounding, and recalculateRows would add one more rebuild. I will store the unsigned per-unit coupon in column 18 and update the header comment to match. readdRow will then just pass the value through. CalculateTotals will compute the coupon as the per-unit amount times quantity, negated for Refund lines, so returned lines still subtract. applyCoupon will hand out an unrounded per-unit share, coupon times the line's net divided by base and by quantity. addRow does the only rounding, on the line product. A zero quantity is guarded in applyCoupon instead of in readdRow. Any other code that reads column 18 as a line amount, such as the save or receipt code, still needs a look.

readdRow currently saves refundEnabled and restores it around addRow. Since readdRow passes an explicit SalesType, I am dropping that wrapper. I still need to check that addRow does not change refundEnabled on a rebuilt line.

Refund lines multiply by a sign of -1, so a zero amount becomes -0.0 and can be formatted as "-0.00". Adding 0.0 to each signed product turns negative zero into positive zero. I will apply this to the price, discount, tax, totals, tax 1 and tax 2 columns, and to the pole display text.

For the buttons, imageButton shows text only when the icon fails to load. jButtonAddCustomer and jButtonCashSale set only an icon and a tooltip. I will move the icon handling into one static helper that always sets the text, centres it horizontally over the icon, and sets the tooltip and font. All three places will use it, so every button gets a caption.

For orders loaded into the cart, I will add a public loadCustomer method. It ignores a blank number. Otherwise it trims the number, reads the first and last names through CustomerTableHandler, and calls setCustomerId. It writes the names into jTextFieldCustomer, with a null name treated as empty, and calls getPrevTransactionData, matching what finding a customer probably does.

Tests should check the following. Toggling exemption zeroes the line tax and lowers the line totals, and clearing it restores them. A coupon applied and then rebuilt twice keeps the same totals. A Refund line's coupon subtracts. A zero-amount refund line shows "0.00". loadCustomer with a blank number leaves the sale unchanged.